SelectCouponActivity holds its pending request as an `f.j` and cancels it through `a_()`. The name says nothing about what it holds. The activity should use the readable RxJava subscription type and its named cancel call, matching the other screens and presenters that hold subscriptions.

The activity keeps its coupon request in a field typed `f.j`, and `onDestroy` cancels it with `subscription.a_()` before `super.onDestroy()`. Neither name tells a reader that the field is a subscription or that the call unsubscribes. LoginActivity, PoolingHomePresenter, PoolingWaitingHolder and PoolDetailPresenter use the same pattern. They are moving to `rx.Subscription` with `unsubscribe()`, and `isUnsubscribed()` where `b()` was used. I am doing the same here so the code reads the same everywhere.

I am not wrapping the field in a helper. Importing `rx.Subscription`, retyping the field and calling `unsubscribe()` in place of `a_()` is enough. This assumes whatever assigns `subscription` returns a value that fits that type, which I still need to check. `onDestroy` keeps calling unsubscribe without a null check, so it behaves as it does today. A test should confirm that destroying the activity still cancels the request, and that the activity still compiles against the assignment.